The player-controlling class drives its body sprite and the renderer through a mix of older method names: translate, setFrames and moveTo on the sprite, addSprite and removeSprite on the renderer. The same file already uses nextFrame, defineReferencePixel, setRefPixelPosition and setTransform. Enemy and platform classes have the same mix. The sprite and layer classes should be called through one consistent vocabulary across the game, so that there is one set of method names to maintain. Movement, animation, layering and bubble or projectile removal must behave exactly as they do today.

Stage moves its body almost entirely through this.body.translate(dx, dy). It places the body with moveTo at start and checkpoint positions, swaps animations with setFrames, and adds or removes the body, the bubble and projectiles with renderer.addSprite(..., 0) and renderer.removeSprite(...). The same class also calls nextFrame, defineReferencePixel, getRefPixelX/Y, setRefPixelPosition, setTransform and setImage. So one object is driven through two naming schemes at once. Nothing is functionally broken, but anyone reading the jump, fall or size-change code has to keep both sets of names in mind, and the sprite and layer classes have to carry both.

I want every call in this class on the scheme the class already half uses: move for relative steps, setPosition for absolute placement, setFrameSequence for animation swaps, and insert and remove on the renderer. Those names sit naturally beside nextFrame and defineReferencePixel, which stay. The other direction, rewriting the reference-pixel calls into the older style, would touch fewer Stage lines. It would leave Walker, Hopper and MovingPlatform split, though, and those classes need to move onto this scheme as well.

This has to be a pure rename in Stage. I still need to confirm in the sprite class that move adds exactly the offsets translate added, with negative values and zero handled the same way. That matters for the landing correction by -depth, the climb by -distance and the jump rise by -dy. I also need to confirm that setPosition places the top-left corner as moveTo did and not the reference pixel. Otherwise the start position, which is startY minus the body height, and the checkpoint placement at groundY plus tileHeight would shift. The bubble recentering works out the top-left from both widths and heights, so it depends on the same point. setFrameSequence must reset the frame index the way setFrames did. Otherwise the death, flash and run animations could begin partway through.

On the renderer side, insert(body, 0) must put the sprite at the same index addSprite(body, 0) used, so the player, bubble and projectiles keep their draw order. The rising branch inserts the body again once it clears groundY. I should check what insert does with a sprite that is already in the layer, and make sure it behaves as addSprite did. remove must accept a sprite that is missing without failing, since the bubble timeout and the projectile loop both call it.

Other classes take part too. MovingPlatform, Walker and Hopper use the same sprite calls. Some of them also use edge getters such as getRight, getLeft, getTop and getBottom, and setAnchor, setCenter, animate and drawSprite. Those are changing to reference-pixel and insert forms in the same pass. Changing an edge getter to a reference-pixel getter is not a plain rename. I should check each of those comparisons in those classes against the reference pixel each one defines. Any remaining callers elsewhere in the project also need switching before the old names can go.

A test should pin down the body position after a fixed series of steps: walking, one jump until landing, the fall with growing fallTicks, and the big, small and fire size changes that keep the bottom edge fixed. The same test should cover the animation set after each transition and the sprite order in the renderer after the bubble is added and removed.